On the object-fields page, when the object itself is deprecated, the selected-field action still reads "Edit Field". It only switches to "Open Field" when the selected attribute carries its own deprecated flag. A deprecated object should be read-only. So every field on it should offer "Open Field" rather than "Edit Field", matching how custom-field creation is already disabled. This keeps users from being steered into editing something they cannot change.

Right now `getSelectedActionLabel` returns the Edit label only when `isSandboxRequirementMet()` is true and `isObjectOrAttributeDeprecated()` is false. Despite its name, `isObjectOrAttributeDeprecated` only evaluates the `ExtIsDeprecated` binding. That binding describes the selected attribute, and an empty binding counts as not deprecated. The object's own state, which `isObjectDeprecated()` reports and the short-description getters already use, is never consulted. A deprecated object with non-deprecated fields therefore still shows "Edit Field". The fix is to OR `isObjectDeprecated()` in front of the binding check inside `isObjectOrAttributeDeprecated`. I'd rather do that than add a second condition in `getSelectedActionLabel`, because the method's name already promises both checks and any other caller probably wants the same meaning. I also need to reword the comment in `getSelectedActionLabel`, since it currently says only the binding is consulted.

For the test, I'll create a custom object Gadget through ShowObjects, cancel the popup, and confirm deprecation. Then I'll open ShowObjectAttrs for `hostapp.model.view.custom.Gadget_c` and check that `openSelectedActionMenuLabel` reads "Open Field" and `customAttrCreateDisabled` is true. That pins down the behaviour with no deprecated attribute involved. In the existing Opportunity test I'll also assert the row counts of `attrsTable` and `attrsTable2` (8 and 1), so the table components are shown to agree with the iterators.